The stored-value screen's in-store tab does not produce a pay code. A user who picks a stored-value card and switches to paying in store gets no code, no QR image, no expiry countdown and no way to refresh, and a payment scanned at the till is never picked up. The tab should show a fresh pay code for the chosen card as soon as it opens, count down its lifetime, let the user regenerate it, and keep checking the code's status so a completed payment is noticed.

Today switchType in StoredValueViewModel only copies the new type into uiState. Nothing asks the server for a code when the user moves to the Instore tab. The pay-code, QR-bitmap and polling coroutines exist, but they read members the view model does not have: initialState, isLoading, errorType, requestId, selectedCard, retryAvailable, timer, pollingJob, resetTimer and fetchTransaction. So they cannot run against it.

I'd rather not rewrite the coroutines to use the view model's own names. Instead I give the view model those names as thin aliases over defaultState, loading and errorState, plus plain vars for requestId, selectedCard, timer and pollingJob. fetchTransaction forwards to getTransactionCoroutine with both trailing flags false. startPayCode needs state().currentCard. If no card is chosen it returns early, which is the edge case of landing on the tab before the cards load. Otherwise it records the card and blanks card and qrCodeData, so the previous code doesn't linger while a new one loads. It then launches StoredValuePayCodeCoroutine with the card id as both method and account id. That pairing probably deserves a check against the server contract. The same function is the refresh action, so the fragment can wire onRefresh to it. ExpiryCountDownTimer feeds a countdown LiveData. onCleared cancels the timer and the polling job so neither outlives the screen.

Elsewhere, StoredValueUiState needs card, qrCodeData and a qrCode accessor. The fragment merges the code and countdown into the offline state. Tests should pin down that switching to Instore with a card starts a request and clears the old code, and that switching with no card does nothing. They should also check that calling startPayCode again resets the code, and that clearing the view model stops the timer and polling.